Resetting the status bar on KitKat does not undo the earlier coloring in StatusBarUtil. The colored view that setStatusBarColor3 puts in the decor view stays on screen, and the content keeps its offset. Resetting should take that view away and leave the window as it was before the coloring, only when the coloring was actually applied.

Both reset paths in StatusBarUtil get the window's decor view as mContentView. They then call decorViewGroup.removeView(mContentView.getChildAt(0)). The view being passed is a child of the decor view, and decorViewGroup is the content group, so that removal probably does nothing. The colored status view that setStatusBarColor3 inserted stays where it is. I will remove it from the group that actually holds it, with mContentView.removeViewAt(0).

The second path already checks the decor view's Boolean tag, so there I only fix the removal target. The first path removes without any check. Blindly removing index 0 of the decor view could take out the real window content when no coloring was ever applied. So I guard it with Boolean.TRUE.equals(mContentView.getTag()), which handles a null or non-Boolean tag. The same fix belongs in StatusBarUtils, which has the same mistake. A test should check that after coloring and then resetting on KitKat, the decor view no longer holds the colored view and the content is still present.